The payload classes rely on our own serialization annotations, and the README's serializer walks fields by hand with reflection. We want these payloads to serialize through a standard JSON library instead, with the same wire field names and output, so we no longer maintain custom serialization code.

Today every payload field carries `serialization.Exposed` and `serialization.SerialName`. The test's `toJson` reflects over declared fields, skips any without `Exposed`, and keys each value by its `SerialName`. It recurses only when a value's class sits in the same package as `Privacy`; everything else goes through `JSONObject.wrap`. That package check is brittle. Gson already covers the same contract: `@Expose` with `excludeFieldsWithoutExposeAnnotation()` keeps only opted-in fields, and `@SerializedName` supplies the key. Nested objects and lists come for free. So I swap the annotations one for one in every payload class and build the test's JSON from Gson's output.

Nulls need care. Wrapping null gives `JSONObject.NULL`, so the old serializer kept the key as JSON null, but Gson omits null fields by default, so boxed nulls in `ExtensionInfo`, `DeviceInfo` and `GdprData` will now be absent. The primitive `isCoppa` always appears. Numeric types may come back as different boxed types after reparsing, so the assertions need a check. The tests should pin the snake_case keys, nested `privacy`/`device` objects, `precached_tokens` as an array, and that null fields are left out. The Gson dependency, the old annotation package and the README probably need updating too.